When a tag file declares its own encoding with pageEncoding in its tag directive, the compiler ignores it. It reads the file in the default encoding instead, so non-ASCII characters such as ä or € come out garbled in the generated Java. Tag files should be decoded in the encoding they declare, the same way JSP pages are.

Today the tag file compiler opens the source once. It sets parms.encoding to the configured value, otherwise to defaultEncoding, otherwise to ISO-8859-1, and parses with that. The parser's declaredEncoding only looks at the "page" directive. A tag file has no page directive, so its tag directive's pageEncoding is never picked up. The mismatch probably never raises JspEncodingException either, and the bytes stay misread. So I make declaredEncoding check "tag" when st.isTagFile(), and "page" otherwise.

The parser reports a declared encoding by throwing JspEncodingException with getSpecifiedEncoding(). On the compiler side I loop, reopening the stream from sources and retrying with that encoding. The stream still gets closed in finally on every attempt. I allow only one retry and rethrow on the second attempt, so a file that keeps disagreeing cannot loop forever. Reading the bytes up front and sniffing the directive myself would copy parser logic, so I don't do that. The test writes a UTF-8 tag file containing ä€. It then asserts that the generated _u_tag.java holds the \u00e4\u20ac escapes.